In portrait orientation, the burst effect for a cleared grid cell appears in the wrong place. Its position is computed as if the board were landscape, while the cell itself is drawn with row and column swapped. Bursts should appear over the cell that was actually cleared, in both orientations.

The loop walks gridX and gridY and checks flag index 7 of each cell's ten-float record in f_Grid. For each flagged cell it computes f_dx from gridX and f_dy from gridY, using a cell pitch of t_fz*32 plus the f_cx/f_cy offsets, and passes that point to m_Burst. A comment already admits the problem: in portrait the drawn cell has row and column swapped, so every burst lands at the transposed spot. Only cells on the diagonal would look right.

The fix is to swap the two grid indices when f_Orientation is 0, so f_dx comes from gridY and f_dy from gridX. I'm assuming 0 means portrait here; that needs confirming against the drawing code. I'd rather do this than rework the loop, because the grid indexing (f_ID), dragDelta, f_Moved, and the colour passed from f_Grid[f_ID] all stay as they are. I'm keeping the same pitch and offsets too, which assumes the renderer uses the same f_cx/f_cy in both orientations. That also needs checking. Once the swap is in, the outdated comment goes. A test should clear a cell off the diagonal in each orientation and confirm that the burst coordinates match where that cell is drawn.